ValueRelay keeps its own BehaviorSubject and exposes it as a public field, so it duplicates ValueSubject instead of being one. ValueRelay should become a kind of ValueSubject that still starts from a default value and pushes values through accept. Callers can then treat it like any other subject.

Today ValueRelay wraps a public BehaviorSubject<Object> field named subject. createDefault builds that subject with BehaviorSubject.createDefault, and accept forwards to subject.onNext. ValueSubject already wraps a BehaviorSubject and has a constructor that takes an initial value and calls createDefault. So the relay is a second copy of the same idea that cannot be passed where a ValueSubject is expected. I'll make ValueRelay extend ValueSubject. Its private constructor takes the initial value and calls super(value), and accept calls the inherited onNext. This needs ValueSubject's Object constructor widened from private to protected. Keeping the wrapper and adding a conversion would leave two parallel types, and that is why I'm not doing it.

The public subject field goes away, so anything that reads relay.subject needs a look and probably has to use the ValueSubject API instead. A test should check that a new observer receives the default value first, then each value passed to accept.